The phone's photo-wall test today only checks that the go-to-photo view turns visible on start and gone on stop. That does not prove a student could actually reach the camera. The button could be laid out off screen, have zero size, or sit under another view. The camera/handwriting toggle and the writing tools could also show, though a phone answers only with a photo. The test should run on the landscape phone screen the class layouts are made for. It should pin that the camera button ends up on screen and on top, with the handwriting tools hidden, and that stop takes the button away.

The test sends a START interact event through the fragment's view model, idles the main looper once, and asserts that `view_go_photo` is VISIBLE. After STOP it asserts that view is GONE and that exactly one "showTime" feedback bundle arrives. Visibility of a container says nothing about where the camera button `iv_goto_photo` lands once the window lays it out. The button slides in, so a single idle may still leave it mid-animation. The test also runs on Robolectric's default device configuration, which is probably not the landscape phone these class screens are designed for. Layout checks there would prove little.

I pin the configuration with `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")` on the class. The sibling phone fragment tests get the same qualifier, so all class-screen tests share one device shape. After the start, I advance the looper by one second so the slide-in finishes. Then I take the camera button's global visible rect and the host window's decor-view rect. I require the button's rect to exist, be non-empty, and be contained in the screen. A plain visibility or `isShown` check would pass for a button pushed off screen or collapsed to nothing. The rect check fails in both cases.

To catch the button being covered, I use the existing `onTop` helper from `JzhScreenServer`. I still need to look at how it decides what is on top. It probably hit-tests the view's area against siblings drawn above it. Reusing it keeps the definition of "reachable" the same as elsewhere. Writing a second overlap check inside this test would risk the two disagreeing.

The phone answers with a photo only, so I assert that `changeFunBtnView` and `writeToolView` are not shown. `isShown` is the right check here because it accounts for hidden ancestors, not just the view's own flag. On stop, besides `view_go_photo` being GONE, I assert `camera.isShown()` is false. That way the button itself, not just its container, is confirmed gone. The existing feedback assertions stay as they are. The one-second wait is a guess at the slide's length. If the animation is longer, the containment check could flake, so I should check the animation's duration.